The ad container keeps its full-screen overlay, a RewardAdLayout, in a protected field named `videoView`. That name is misleading. The object is not the video at all. It is the layer that sits over the content and holds the close button, the close countdown, the retain dialog, the mute UI and a light web view. Subclasses reach into this field, and anyone reading them is likely to think they are controlling playback. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

In AdContainerView, the field `videoView` is built as a RewardAdLayout. It is set to landscape, bound to the ad model with `overlayListener`, given a close button and added over `contentLayout` at match_parent size. After that, the class only uses it for overlay work: `showDialog` when close is tapped and a retain config exists, `showCloseButton` or `setCloseProgress` in `updateProgress`, and `hideAllViews` in `onHideViews`. The doc comment on `onHideViews` already calls it "the overlay". The listener is also named `overlayListener`. So the name `overlayView` fits what is already there, and I'm using it rather than something like `rewardLayout`, which would repeat the type name and say nothing about the role.

The field is protected, so a rename breaks subclasses. BaseAdContainer uses it in `setMute`, which calls `setMuteUi`, and in `onAdDestroy`, which calls `dismissDialog` and `releaseLightWebView`. Both places need the new name. Other subclasses probably touch the field too, for example ones that hide their own card. I'll search the whole project for `videoView` on these containers so nothing is left pointing at a field that no longer exists. I'm not keeping a deprecated alias. Two fields for one view could drift apart, and the compiler will flag every reference I miss anyway. Local variables called `videoView` in unrelated classes should be left alone.

Nothing about logic changes. The null checks stay as they are. The `seconds >= showCloseTime` comparison and the `currentState` transitions are untouched. A successful build is the main check. Beyond that, a test should confirm that `updateProgress` still shows the close button once `showCloseTime` is reached and shows progress before it. It should also confirm that close-click still opens the retain dialog when a retain config exists, and that destroy still dismisses the dialog and releases the web view.